Our main screen goes through a set of home-grown compatibility names (ContextColor, our own ContextCompat, ActivityCompat and NotificationManagerCompat wrappers, and MessageSnackbar) instead of the AndroidX and Material Components classes they appear to stand for. The extra layer makes the code harder to read and keeps a parallel API alive that nobody else knows. The app should use the standard AndroidX core and Material snackbar classes directly, with the same behaviour as today. That covers the refresh spinner colour, the "no internet" snackbar and its timing, and the notification-permission reminder, so the private alias layer can eventually be removed.

Today MainActivity imports ContextColor, ContextCompat, ActivityCompat and NotificationManagerCompat from the contentcompat and corecompat packages, and MessageSnackbar from snackbars. It uses ContextColor.getColor to set the swipe-refresh colour to R.color.colorAccent. It holds a MessageSnackbar in the snackbar field and builds it with MessageSnackbar.make on the coordinator layout with a 7500 duration. In showNotificationReminder it constructs NotificationManagerCompat(this) directly to ask areNotificationsEnabled(). These wrappers are most likely thin aliases over androidx.core and Material. A compat file elsewhere still declares ServiceStarter as a typealias to ContextCompat, which points the same way.

I could keep the aliases and only tidy their names, but that keeps the indirection that is the actual problem. I'll import androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat, androidx.core.app.NotificationManagerCompat and com.google.android.material.snackbar.Snackbar directly. ContextColor folds into ContextCompat.getColor, so one import replaces two. The real NotificationManagerCompat is obtained through the from(context) factory, not a public constructor, so the reminder check has to call NotificationManagerCompat.from(this). Its early return when notifications are already enabled stays as it is.

The snackbar is the part to watch. Snackbar.make takes an Int duration, and Material accepts a custom length in milliseconds, so 7500 should still mean seven and a half seconds. Any other place that touches the snackbar field, such as a dismiss or an isShown check, needs a look to confirm it only uses methods the Material class has. ActivityCompat keeps the same method names, so its call sites should compile unchanged, but I'll verify that. The same swap has to happen in the other files that use these names. NotificationHelper uses ContextColor for notification colours and DrawableTint for setTint, and AppOptimizationReceiver calls ServiceStarter.startForegroundService. Once nothing imports the ServiceStarter alias, it can go.

A test should pin down three things. The swipe-refresh colour resolves to colorAccent. The no-internet snackbar shows on the coordinator layout and stays up for 7500 ms. showNotificationReminder returns early when notifications are enabled and goes on to remind otherwise. A clean build with no remaining imports of the old alias packages is the basic check.